Reads of the job map in SyncingStateManager happen without any guard that orders them against other accesses to the same map. The error-job scan copies the map's keys and looks up entries unguarded, and so does the fast-path lookup in getOrCreateJob. Under concurrent syncing these reads can race with writers, causing inconsistent snapshots or failures while iterating. Every read of jobsByKey should be consistent with concurrent updates.

Right now the error scan copies jobsByKey.keySet() into a HashSet with no lock held. Then, for each key, it takes the per-key lock from keyLocks and calls get. getOrCreateJob also does an unlocked get first, then re-checks under the per-key lock before creating a JobSyncEvent. The per-key locks only serialize work on a single key. They do nothing to protect the map structure itself. If jobsByKey is a plain map, probably a HashMap, copying the key set while another thread inserts can throw ConcurrentModificationException or produce a torn view. An unguarded get can also miss a newly put entry. I will guard these reads with synchronized(this), which I assume matches how the map is written elsewhere. The put paths still need a look to confirm they use the same monitor, or the new guards order nothing.

I am not swapping in a ConcurrentHashMap, because jobsByKey's declared type and its other users are outside what I am changing. I am also not holding the monitor across the whole loop. Holding it only for each read keeps `this` out of the keyLocks critical sections where possible. The lock order is always per-key first, then `this`, never the reverse, so no deadlock cycle comes from these spots. Whatever other code locks `this` and then a key lock still needs checking.

A test should run getOrCreateJob for many ids concurrently with the error scan. It should confirm there are no exceptions and that each id yields exactly one JobSyncEvent.